The answer-result screen needs the ranking (top score, my place, number taking part) and the recommended courses carried along with the rest of a round's result. Today that result cannot be serialized once it holds these server-side pieces, so they cannot reach the screen.

I'm adding a result object, TopicResultEvent, that implements Serializable so it can be handed to the result screen. It holds a TopicResultBean.InfoBean and a list of TopicResultBean.RecommendBean, and neither of those implements Serializable today. Java serialization would therefore throw NotSerializableException as soon as an event with info or courses set is serialized. Both are static nested classes, so they carry no hidden reference to an outer TopicResultBean. Their fields shown so far, Strings and ints, already serialize, so declaring Serializable on the two nested classes should be enough. I am not making the outer TopicResultBean serializable, because the event never holds it.

The event also holds a list of SiteBean, which still needs a check for Serializable. Any non-serializable fields further down InfoBean or RecommendBean need the same check. A test should serialize and deserialize an event with info and courses set, and confirm that top score, ranking and course fields survive the round trip.